When an upload fails with a non-200 status, or when the device is offline, the upload service never tells its caller. The response string stays null, JSON parsing throws in onPostExecute, and the exception is only logged. The delegate waiting on the upload never hears back, so the UI can hang or look stuck. Every failed or unparseable upload should be reported to the delegate as a failure.

Right now, the background work in UploadFileService only reads the body when getResponseCode() is 200. Any other status leaves resultStr null. In onPostExecute, the else branch builds a JSONObject from s directly. A null or non-JSON string throws there, so control never reaches the code that reads UploadFileService.tasks, removes the id and calls the delegate. The throw is what drops the callback. The code after the parse already handles success == false, with messageStr and an empty ImageDataObj.

So I'll wrap only the parsing in a try/catch and declare success before it, defaulting to false. On any exception I print the stack trace, set success to false and fall through to the existing notification path. messageStr stays empty and imageObj stays a fresh object in that case. Checking for null alone would miss bodies that aren't JSON or that lack the "success" field. Catching around the whole method would also skip the delegate. The comments near the 200 check and the parse must say that failures are now reported.

A test should feed null, a non-JSON string and a JSON object missing "success" into onPostExecute. Each should reach the delegate with success false, and the task id should be removed from the map. A valid success payload should still produce the parsed ImageDataObj.